The feedback screen no longer lines up with the shared app and base classes, so it fails to build or behaves inconsistently. It obtains its Dagger app component through a debug-config entry point instead of the normal accessor. It calls presenter and toast methods that the current base classes no longer use. Its adapter delete-listener registration is ambiguous. Bring the fragment in line with the conventions the other screens use, so it compiles and feedback submission keeps working.

Right now FeedbackFragment builds DaggerFeedbackComponent with Application.initDebugConfig(). On resume it calls presenter.subscribe(). Validation messages and the success message go through a bare toast(...) helper. It also registers itself on the image adapter with adapter.setListener(this). The other screens in this sweep, such as MapFragment, BalanceDetailFragment, CardListActivity, KinshipBindActivity and UserInfoActivity, are moving to Application.getAppComponent(), to presenter.hideLoadingView() in onResume, and to showToast(...). This fragment should follow the same conventions instead of keeping its own.

For the listener, the fragment implements several interfaces, among them BaseView and probably a feedback contract view. setListener(this) is likely ambiguous or resolves to the wrong overload. I will cast explicitly to FeedbackImgAdapter.OnImageDeleteListener, the same way setOnItemClickListener already casts to BaseView. Changing the fragment's implemented interfaces would be the bigger alternative, but the cast is minimal and keeps the intent clear. For toasts, showToast needs to accept both a string resource id and a plain String, because the empty-input check passes R.string.provide_feedback while the length check and the success path pass literals. I still need to confirm that BaseFragment provides both overloads.

The validation logic stays the same: an empty field, then fewer than 5 characters, then submit. onResume no longer starts anything through subscribe(), so I need to check whether the feedback presenter did any setup there. A quick check should confirm that injection succeeds, that empty and short input each show their message, and that a successful submit clears the text and images and shows the success message.